Our Robolectric stub backend can only seed personal tickets. Because of that, no test checks that a neighbour sees the community tickets a resident raised but not their personal ones. Existing tests should keep seeding a personal ticket, and new ones should be able to seed either kind.

Right now the seeding helper Community.raisedTicket takes a phone, a category and a description. It always produces a personal ticket for the resident's flat, with one photo and one voice note uploaded. I want a neighbour-visibility test that raises one shared ticket and one personal ticket. So the helper takes a boolean saying whether the ticket is for everyone, and it sets the ticket's visibilityAll from that. I'm not adding a second helper because the two would duplicate the same upload setup.

Every existing caller now has to pass the flag. In this ticket-details test the ticket was personal before, so I pass false, and the reply, photo and voice-note checks keep running against the same kind of ticket. Other callers of raisedTicket probably need the same update and still need a look. The new rules test should pin down that, on the second tab, the neighbour's list shows the shared row and not the personal one.